In the loop that writes each log entry into the zip package, the current LogEntry is held in a variable named `i`. That name reads like an integer index, which makes the catch blocks and log messages harder to follow. The entry variable should have a descriptive name, and behaviour must stay exactly the same.

The loop in LogPackageGenerator walks a raw Iterator over the list and casts each item to LogEntry. It calls writeTo with the context and zip stream. A FileNotFoundException is logged at info level with the entry's uri. A SecurityException is logged as a one-line debug message if LogAgreementClient.isPermissionDenial says so; otherwise it is logged with logException. The only flaw is that the entry is called `i`, the usual name for a loop counter, even though it is an object whose uri field appears in every message.

I'll rename it to `entry` in the declaration, the writeTo call and both uri messages. The raw Iterator and the cast stay as they are. Converting to generics or a for-each loop would widen a naming cleanup into a type change, so I'm leaving that out. The same kind of renaming is being done across the project, with `i` becoming `key` in LogEntry and test-flavoured names becoming `serviceIntent`. Since only a local name changes, log text and control flow stay identical. There is nothing new to test; the existing behaviour just needs to compile and pass as before.